The settings screen's jobs write the wrong fields. The job for the show-on-lock-screen toggle currently changes the snow effects flag, and several other toggles are crossed the same way. Each toggle should persist exactly its own setting and leave the rest of the saved settings unchanged.

Today `SetFlagTwoJob` takes a `BoolStateF`, reads its `value`, copies the first `settingsFlow` snapshot with `isSnowEffectsEnabled` replaced, and hands the result to `appSettings.save`. Snow effects is the wrong target for this job. Across the sibling jobs the pairing between toggles and fields is shuffled: snow effects now belongs to `SetFlagThreeJob`, and fullscreen notifications goes through `themeUpdate`. The action types are also vague `BoolState*` placeholders, and nothing lets `SettingsViewModel.onAction` launch these classes directly.

I'll type the job on `ToggleShowOnLockscreen`, read its `enabled`, copy only `isShowOnLockscreenEnabled`, and save through `saveSettings`, matching what the other jobs are moving to. I'll keep `execute()` and make the class a `suspend (Any?) -> Unit` whose `invoke` just calls it. That way it has the same launchable shape as the extension-function wrappers. The `completion` argument is accepted but unused, like in the siblings. The read-then-copy still happens per call, so a concurrent write between `first()` and the save could be overwritten; that behaviour is unchanged. A test should dispatch the lock-screen toggle and assert that only `isShowOnLockscreenEnabled` flips, while snow effects and the other fields keep their snapshot values.